Across the codebase, lambda-style callbacks such as DeviceAction return the unit value through an unclear alias, k6.k.a, rather than Kotlin's standard unit object. This hides what the return value means and makes the code harder to read. Every such return should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

DeviceAction's handler switches on a case index. Each branch first checks that activity.client is set, then calls revokeAccountDevice, revokeAccountSession, or reportDiagnostic with an empty first argument, and then returns k6.k.a. That value is clearly acting as the "no result" return that Kotlin function interfaces expect, but the name hides this. I'll return kotlin.Unit.INSTANCE in all three branches. That states the meaning directly and matches what a caller of an x6 functional interface expects to get back. The null checks and the calls themselves stay exactly as they are.

I could keep k6.k and just add a comment, but the same alias appears in many other lambdas: composer bodies, coroutine starters passing it to p(...), draw callbacks, and locals typed k6.k. So I'll replace it everywhere, including those declared types and the ScreenContentLambda doc comment. Afterward I should search for any k6.k still left. A test should check that each branch still makes the right client call and returns Unit.